The touch-handling code in our abstract `Scene` class names every `MotionEvent` parameter `the`. That covers `onTouchEvent`, `dispatchTouch`, the picking and selection helpers, the protected `onObjectTouched` and `onObjectClicked` hooks, and the abstract `handleTouch`. Expressions like `the.getX()` read badly, and subclasses copy the name when they override. I want the event parameter to read as what it is, everywhere in this class and in the subclasses that override these methods. Touch behaviour must not change at all: picking, drag cancellation, click detection and camera forwarding should work exactly as before.

`Scene` routes touches in a fixed order. `onTouchEvent` is final and hands off to the abstract `handleTouch`. `dispatchTouch` runs `pickObjectOnTouch` and then `handleSelectedTouch`, but only when `GameConfig.vsyncEnabled` is set. If neither consumes the event, it goes to `GlobalState.cameraController.onTouch`. Along this whole path the `MotionEvent` is called `the`. That name is unclear and says nothing, and it turns conditions like the drag-slop test into `the.getAction() == 2 && (Math.abs(the.getX() - touchDownPoint.x) > 10 || ...)`, which is hard to scan. Because `handleTouch`, `onObjectTouched` and `onObjectClicked` are extension points, the name also leaks into subclasses. `RaceScene.handleTouch` already uses it.

I will rename the parameter to `event` in every method of the class that takes a `MotionEvent`. I will also rename it in the subclasses' `handleTouch` overrides so that a reader moving between base and subclass sees the same name. In Java a parameter name is not part of a method signature, so overrides keep binding regardless. The rename exists only for consistency, and a subclass I miss will still compile. Still, I want to go through every `Scene` subclass, `RaceScene` included, so none keeps the old name.

The code also invites more cleanup: `getAction() == 2` and `== 0` are bare literals for ACTION_MOVE and ACTION_DOWN, and the 10 px slop is a magic number. I am deliberately not touching those here. This change should be a pure rename that can be checked mechanically, with no risk of altering a comparison. Swapping a literal for a constant, or `getAction()` for `getActionMasked()`, could subtly change how multi-pointer events match. That deserves its own change with its own tests. The `Logger.log` strings and the control flow stay as they are.

There is almost nothing to watch for beyond completeness. Every use of `the` inside a method body has to follow the rename, including `touchDownPoint` being built from `x`/`y` and the event being forwarded into `onObjectTouched`, `onObjectClicked` and `cameraController.onTouch`. A leftover `the` would fail to compile, so the compiler catches misses inside the file. Javadoc for these methods might mention the old name, so I will check for any `@param the` in this class and its subclasses. The comment above `handleSelectedTouch` describes the behaviour without naming the parameter, so it stays accurate.

Nearby code has the same problem, and I am fixing it alongside. In `GameManager`, the `createGame` parameter `game3D` becomes `gameName` and the `configureGame` parameter `eGameContext` becomes `gameContext`. In `GameRenderer`, the `arg0` parameters of the GL callbacks become `gl`. In `checkGlContext` that forces the field comparison to be written as `this.gl != gl`, which needs care so the field is not compared with itself. `destroyInMainThread2` becomes `destroyInMainThread`, which is a public name, so callers such as `RaceActivity` must be updated. That method probably comes from `GameController`, and if so the interface declaration must change too.

No new behaviour should appear, so the tests just need to confirm nothing moved. An ACTION_DOWN that hits an object selects it and returns the result of `onObjectTouched`. A move more than 10 px on either axis from the down point deselects. A second pointer deselects. An ACTION_UP within the slop calls `onObjectClicked` and then deselects. An event consumed by picking or clicking never reaches the camera controller, and an unconsumed one does. Overrides of `handleTouch` in subclasses should still be invoked through `onTouchEvent`.